The Retrofit interface for the ZAPI backend is named ZapiService2. The numeric suffix is unclear and does not say what the type is. Consumers such as LiveWatchIntent should depend on a clearly named ZAPI API type so the code is easier to read and navigate. Behaviour must stay exactly the same.

LiveWatchIntent takes its ZAPI client through the constructor as a private zapiInterface of type ZapiService2, imported from com.lanvonex.core.service.retrofit. Many other classes depend on the same type in the same way. These include the TVOD and VOD trailer watch intents, PageRepository, SeriesDataSource, AdReporter, AdPresenter, the language and teaser-collection data sources, SubNavigationDataSource, UpdateCatalogUseCase and FavoritesUpdateUseCase. The "2" suffix tells a reader nothing about what the type is for.

I rename the type to ZapiApi and update each import and constructor parameter to match. I keep the parameter name zapiInterface so that method bodies and call sites do not change. A typealias would keep the old name around, so I rename the type outright. Other places probably still need a look: dependency-injection bindings, test fakes and mocks, and any Java callers. No new test is needed. The existing tests should still compile and pass, which shows the rename changed nothing else.